On the news screen, pulling down to refresh triggers a refresh even when the current tab's list is scrolled partway down. The pull should scroll the list back toward its top first, and a refresh should start only once the list is already at the top, as users expect.

Right now `canSwipeRefreshChildScrollUp` in NewsActivity always returns false. The refresh layout therefore treats its child as already at the top, and any downward pull refreshes instead of scrolling the list. The fix is to answer honestly for the page that is visible. I'll get the fragment for `mViewPager.getCurrentItem()` from `mAdapter` and look up its `android.R.id.list` view. Then I'll ask `ViewCompat.canScrollVertically(..., -1)`, which works on older API levels too and avoids a per-tab bookkeeping flag.

Edge cases come first. The fragment's view can be null before it is created or after it is torn down, and in that case the method returns false. I'm assuming every tab's layout contains a list with that id, which I still need to check for each tab. I also still need to check that `getItem` on this `FragmentStatePagerAdapter` subclass returns the attached fragment rather than a new one. The other NewsActivity variant needs the same edit. A test should scroll the shown tab's list down and assert that the method returns true, then return to the top and assert false.